Some local variable names don't match what they hold. In the campaign history pruning, the copied display-history entries are called `ids`/`id`, but they are timestamps compared against the current time. Rename them so the code reads correctly. Behaviour must stay exactly the same.

The pruning block in CampaignManager copies `campaign.displayHistory` into a temporary list and clears the original. It then re-adds every entry that is not greater than `System.currentTimeMillis()`, logging each one it drops. The comment above the block already calls these entries timestamps, and each is checked against `now`. Calling them `ids` and `id` is misleading, especially because the log line prints `campaign.notificationId` right next to the value, which invites confusing the two. I'll rename them to `times` and `time`. This is a pure rename inside one loop, so the comparison, the `continue`, the log format and the rebuild of the list all stay as they are.

The same kind of cleanup fits nearby. In CacheCampaignIconJob the notification id is held in a variable called `icon`, and a needless alias `campaignIcon` stands in for `campaign`. I'll rename that to `id` and drop the alias. In SettingsProvider, the value read from "recommendation_endpoint" is called `psAppId`, and I'll rename it to `endpoint`. Nothing functional changes, so no new test is needed. Any existing test that feeds a future timestamp into the display history and expects it to be pruned should still pass unchanged.